When the groups screen is open and group data changes elsewhere in the app, the grid does not update. A reload broadcast for categories is sent, but the group screen ignores it, so the user sees stale or missing groups until they leave and reopen the screen. The open group screen should refresh when that reload broadcast arrives.

GroupActivity builds its grid in onCreate but never subscribes to the local reload broadcast keyed by Config.IntentKey.RELOAD_CATEGORY. That is why a group added to the database after the screen opens never shows up: nothing tells the adapter to requery. The activity probably already has a setSubscribedObserver helper that registers the receiver, much like other screens do. Its registration and the refresh it triggers still need a look. Calling it from onCreate right after setContentView is the smallest fix. The alternative is requerying in onResume, but that misses changes made while the screen stays in the foreground, which is exactly this case. I also need to check that the receiver is unregistered when the activity is destroyed, so repeated opens don't leak receivers.

The test in GroupTest should pin the behaviour end to end. Open the groups screen and take its groupListView. Add a group "A" to the database directly, with a new "Work" category. Send the RELOAD_CATEGORY broadcast through LocalBroadcastManager, wait for idle, then assert the adapter reports one item. Writing to the db after the screen opens keeps the test from passing just because the screen loaded the data when it opened.